Importing list values from an xlsx workbook breaks on ordinary spreadsheets. An empty sheet can stop the run. Numeric cells are read as empty. A blank API-name cell next to a number or an empty cell fails the whole row. A row that names only the list is handled as if it also held a value. Short names get a random API name on every run, so importing the same file again adds duplicate entries instead of finding the existing ones. The import should tolerate these sheets and be repeatable: the same input should always give the same API names.

Today the importer loops over every sheet and immediately reads rows and cells. Each cell is read with getStringCellValue inside a try that swallows errors. A numeric cell, or a formula cell with a numeric result, therefore becomes an empty string, and the value is lost. When an odd-indexed (API) cell is empty, the code reaches back to the raw cell at i-1 and calls getStringCellValue again, this time outside any try. A numeric value cell throws there, and a missing cell gives a null pointer. The trailing-value padding after the loop does the same thing. Even when that re-read works, it uses the raw text and skips the line-break and punctuation cleanup the loop has just done.

My fix is to read every cell through a shared cell-to-string conversion, which I believe already exists in PoiUtil; I still need to check how it handles formulas and dates. For a missing API name I derive it from rowdata.get(i-1) instead of the sheet. Each loop pass adds exactly one entry, so rowdata indices match cell indices, and the fallback reuses the already cleaned text with no second read. I also skip a sheet whose row 0 is null. That avoids crashing on blank sheets, but it also skips a sheet whose first row is blank and whose data starts lower, which I accept for now.

A row with only a list name and its API name, so fewer than four entries after padding, should still load or create the list and then move on. Today it falls into the value logic. I add rowdata.size()<4 to the existing skip beside toplist==null and the header-row check. A three-entry row is padded to four first, so a lone value without an API cell is still imported.

The random suffix in genAPIName is the real blocker for repeat runs. The non-cascade path looks up existing values by API name, and a name built with AUtil.getRandom never matches on a second run. I could store or look up by display value instead, but that changes matching semantics everywhere. Putting six hex digits of the input's hashCode (masked to 24 bits) in place of the random part keeps the "TmpAPI_" shape and makes it stable. Collisions in 24 bits are possible but unlikely for a single list. The comment above it must say the name is now deterministic.

Tests should cover: a workbook with an empty sheet; numeric value cells both with and without API cells; a row holding only list columns, which should create the list without adding a value; and a short name like "ab" that produces the same API name across two runs, so the second import adds nothing.